When the user removes every city and leaves the city manager, auto-location ("-") is added back, but the city shown first is never set to it. The main screen and the widget can then keep pointing at a city that no longer exists. Starting a new city search also leaves the "results shown" state from the previous search in place. On top of that, this screen still calls helpers and widget-state methods under their old names and packages, so it no longer builds. The screen should compile again and, after this kind of exit, should show auto-location everywhere.

Today, `onDestroy` in `CityManagerActivity` handles an empty `cities` list by calling `addCity("-", null)`, `weatherManager.setUseCelsius(true)` and then `LocationController.getInstance().requestLocation()`. `addCity` adds the code to `cityManager`, sets the location and notifies the adapter. The priority city therefore keeps whatever value it had before, which is probably the code of the last city the user removed. Anything that reads `cityManager.getPriorityCity()` next, such as `updateCityProvider` or the main screen, can be handed a city that is gone. The fix is to call `cityManager.setPriorityCity("-")` right after re-adding auto-location, so the one remaining entry is also the one shown first. The existing comment on that block says the call "switches to Celsius". I will reword it to describe what the flow is meant to achieve, but what `setUseCelsius` really toggles is unclear from its name, and I still need to check it.

The search flow has a smaller gap. The method that puts the screen into its "searching" state hides `noResultLayout`, `settingEnableLockerLayout` and `line1`, then starts the rotation animation. It never clears `resultShown`, so a `true` left over from the last search probably leaks into the next one. Resetting the flag to `false` there, before the animation starts, makes every search begin from a clean state.

The rest is catching up with moves elsewhere in the project. `PrefUtils`, `WeatherDataRepository` and `WeatherStatistics` now live in `com.cmcm.weather.util`. `PackageUtils` is replaced by `AppUtils`, so the search URL takes `getVersionCode` where it used `getVersion` and `getVersionName` where it used `getFlavor`. I will keep the `replace(".", "")` and `replace("_", "")` stripping on the `f` value as it is. `WidgetStateManager` now spells its calls `changeCityCode(code)`, `setCityCode("-")` and `refresh(2)`. I need to confirm what the argument to `refresh` means before I rely on the value 2 for the empty-list case. The search request now goes through `WeatherUtils.serverUrl(url)` before `HttpHelper.get`, with the same 5000 ms timeout. I should check what `serverUrl` does to the address. The search view's item listener becomes `CityAddClickListener`.

`openMainWithCity`, `removeCity`, `addCity`, `updateLocationText` and `hideSoftInput` move from private to package-private. I prefer that over adding forwarding methods, because the listener classes (`CityAddClickListener`, `CityListChangeListener`, `FeedbackFocusListener`) probably sit in the same package and call these methods directly. Typing `cities` as `List<String>` removes raw-type warnings. `removeCity` still casts `getCities().get(idx)` to `String`, so that cast depends on what `cityManager` returns, not on this field.

Several edge cases matter. `updateCityProvider` still falls back to `"-"` whenever `cities.size() <= 0`, and otherwise passes `getPriorityCity()` to the widget. After the `onDestroy` fix, a stale priority code can no longer reach that second branch through the empty-list exit. `updateLocationText` still treats the literal string "null" like an empty location key. The main screen and the settings screen switch to `changeCityCode` in the same way, so all the screens stay consistent. Other callers of the old `WidgetStateManager` names still need a sweep.

A test should destroy the activity with an empty list and assert two things: `cities` contains only `"-"`, and `getPriorityCity()` returns `"-"`. It should also start a search after one that showed results and check that `resultShown` is `false`. Finally, it should check that `updateCityProvider` with no cities sets the widget's city code to `"-"`, and that with cities present it passes along the priority code.